The view-all screen updates flag check in BogoProductListFragment, SimilarProductsFragment and PromoCodeDetailsFragment goes through a locally resolved helper. Each of these screens should read the flag from the shared feature-flag utility, so all screens decide whether to refresh their product lists the same way.

Right now BogoProductListFragment calls a bare isViewAllScreenUpdatesEnabled() in its setup, just after it reads bogoDepartmentId and deptName from the arguments. It uses the result to decide whether to call observerProductListToBeRefresh(). SimilarProductsFragment and PromoCodeDetailsFragment make the same unqualified call. That unqualified helper is probably an inherited or top-level function. I want one source of truth for the flag, and UtilFeatureFlagRetriever is already the shared place for feature flags, so I'm pointing the call there instead of keeping a per-class or base-class copy.

In this fragment that means importing UtilFeatureFlagRetriever and qualifying the call. The two sibling fragments get the same change, and SimilarProductsFragment probably already has the import. The old helper may now have no callers, which still needs a look. The observer registration has to stay conditional. A test should check that observerProductListToBeRefresh() is registered only when UtilFeatureFlagRetriever reports the flag enabled.